Choosing a date range in the events screen's picker should convert both picked bounds from UTC to local time, store them on the events fragment, refresh the date header and reload events. Today that callback does not build against the events fragment's API, so this flow is broken.

In the range branch, the callback unpacks the pair's first and second values as longs and converts each with a static-style call, EventsFragment.utcToLocalMillis. It then writes dateFromMillis and dateToMillis directly as fields and calls updateDateHeader and requestEventsForRange. The Kotlin fragment probably declares utcToLocalMillis as an ordinary instance member, with no companion or @JvmStatic, so Java cannot call it through the class name. The conversion likely depends on the fragment's own timeZone val, since the doc comment says the stored bounds are shifted by the raw zone offset. That makes calling it on the instance a better fit than adding a static wrapper.

Writing the fields directly from Java only works because the Kotlin side now marks dateFromMillis and dateToMillis with @JvmField. The other coroutine callers have already made the same move from static helpers to instance calls. The header logic has one edge case: picking the same day for both ends must give equal millis, which selects the single-day format. A test should check that both stored bounds equal the converted inputs, that a one-day pick gives dateFromMillis == dateToMillis, and that a refresh is requested afterwards.